The car shop list's row listeners and coupon callback no longer build: they reach into the shop adapter for its context, shop list, saved preferences, dialog and coupon dialog, which the adapter does not offer. Tapping a shop's coupons and closing the coupon dialog must work again.

Today `ShopDetailClickListener2` calls `adapter.getList()` and `adapter.getSp()` to build the coupon request for a shop. `DialogDismissClickListener2` calls `adapter.getDialog()`. `ShopCouponsCallback` calls `adapter.showCouponDialogFor(position)`. `CarShopAdapter` keeps `context`, `list`, `sp` and `dialog` as its own fields, with a `showCouponDialog(position)` method, and it probably exposes none of this to those helpers. I'll add static accessors to `CarShopAdapter` that take the adapter as an argument. That matches the `MyOrdersEvaluteAdapter.getOrderList(adapter)` style the evaluation listeners already use, so the helpers all read the same way. I'll also keep `getContext`, because the helpers probably need it.

The helper call sites switch to `CarShopAdapter.getList(adapter)` and the other new accessors. The evaluation listeners move from `getSp` to `getPrefs`, and I still need to confirm that `getPrefs` exists on `MyOrdersEvaluteAdapter`. `ShopCouponsCallback` still writes `adapter.shopCoupons` directly, so that field's visibility needs a look.

Behaviour should stay the same. The header token still falls back to an empty string when `loginToken` was never saved. The dialog opens only when the response code is 200 and the result list is non-empty. A test should pin down that the request URL ends with the shop id at the tapped position, and that the coupon dialog opens for that same position. It should also check that the dismiss listener closes the adapter's current dialog.